When an instalment entry has no channel name, its list row shows the literal word "null" in the channel text instead of leaving the name out. The row should show just the suffix text with an empty name, so users never see "null".

In `InstalmentValidHolder.bind`, the channel text comes from `getString(StringIds.instalment_channel_suffix, entity.channelName)`. When `channelName` is null, format-argument handling turns it into the string "null", and that word appears in the row. The amount line next to it already copes with a null `loanAmount` by falling back to a formatted 0.0, so there is a local habit of defaulting nullable fields before display. For the channel, the right fallback is an empty string, because there is no meaningful placeholder name. I only need to fall back with `?: ""` at this call site. I'm not touching the suffix resource or the entity type. `loanValidityEndTime` is passed the same way and may have the same null problem, but I'm leaving it as is for now and noting it for a separate look.

Because the invalid subclass calls `super.bind`, it picks up the fix too. A test should bind an entity with a null `channelName` and check that `channelText` holds the formatted suffix with an empty name and no "null". It should also confirm that a non-null name still comes through unchanged.